When the server returns a video address beginning with "//", the player treats it as an address on another host and prefixes "http:", so it opens the wrong URL. Only full http(s) addresses should be used unchanged. Every other path, including one starting with "//", should be joined to the mobile base URL.

Today `VideoUrlBuilder` returns http:// and https:// addresses unchanged. It turns anything starting with "//" into "http:" plus the path. It also passes the path through untouched when `baseUrl` is empty. Only after all that does it join the base, without its trailing slash, and the path, without one leading slash, using a single "/". The "//" branch and the empty-base shortcut mean some server paths never reach the base URL. I will drop both branches so the builder has one rule: keep full http(s) addresses, join everything else. I will also fix the class comment, which still describes protocol-relative handling.

There are edge cases. `removeStart` strips only one slash, so "//x" comes out as base plus "//x". The server probably tolerates that, but I should confirm. An empty base now gives "/" plus the path, and a null base would give "null/..." through string concatenation. I still need to check that callers always supply a base. Tests should cover http and https passthrough, the "//" join, and a base with and without a trailing slash.